The quiz screens cast every view lookup explicitly, as in (Button) findViewById(...), (ImageView) findViewById(...) and (LinearLayout) findViewById(...). This applies to the ad container, the control buttons, the answer images and the question text and image. The IDE probably flags these casts as redundant, since the generic findViewById infers the type from the field or variable being assigned. The wanted result is that these lookups are written without the casts in this screen, and the same way across the other quiz and result screens. Behaviour should not change. The point is less noise and fewer warnings when reading these setup blocks.

Right now this activity wraps each findViewById call in a cast to the declared type. The local adLayout is a LinearLayout. The volume, back, video and facebook buttons are Buttons. The six answer views from bt_traloi_a through bt_traloi_f are ImageViews, questionText is a TextView, and questionImage is an ImageView. On AppCompatActivity, findViewById is probably the generic form that returns the type the caller expects. If so, each cast only repeats information already in the declaration. That is noise, and the IDE probably marks it as redundant.

I plan to drop the casts and leave the assignments otherwise as they are. I won't introduce view binding or a helper lookup method. Either would be a bigger structural change, and the goal here is a quiet cleanup with no effect on behaviour. The targets stay typed. adLayout is still declared final LinearLayout, and each field keeps its declared type, so the inferred return type matches what the casts produced. Nothing else in the method is touched: not the ads block guarded by SplashActivity.adItems.size() > 1, and not the intent handling that follows. One subtle point is that a mismatch between a layout's view type and a field's type would still fail at runtime, just as it does with the cast. I'm not removing any check by doing this.

The same pattern appears in the sibling quiz activities and the results activity, and I'll update them all in one pass so the project stays consistent. Testing would mainly mean building the project and opening each screen to confirm the views still bind. It's also worth checking that the compile and target SDK levels in the build configuration support the generic findViewById. That still needs a look.